The shared base adapter for our RecyclerView lists only tells callers when a row is tapped; it cannot report a long press on a row. The label printing screen needs one: a long press on a label that has not been printed yet should let the user decide whether to print it next or remove it. The base adapter should be able to report long presses on a row alongside taps, and existing tap handling must keep working unchanged.

Right now BaseRecyclerViewAdapter keeps a single private onItemClickListener, set through setOnItemClickListener. In onBindViewHolder, after bindHolder, it puts a click listener on holder.itemView that forwards holder.getAdapterPosition() to that listener when one is set. There is no notion of a long press. Because the field is private, a subclass cannot reach the click listener either, so a concrete adapter that wants its own handling on a child view has to go around the base class. I want a long-press callback shaped like the click one: an interface with a single method taking the position, a setter, and a field next to the click listener.

I am deliberately not installing a long-click listener on every itemView in onBindViewHolder. Most lists have no use for it, and a long-click listener that returns true eats the gesture for every adapter. Instead the field is protected, and a subclass that wants long presses wires them up itself in bindHolder. The click field is renamed to mOnItemClickListener and made protected for the same reason. The renamed field still drives the existing itemView click, so tap handling behaves as before. The label list's adapter probably needs a look to hook this up, since that is where the dialog asking to print next or delete is raised. A test should confirm that a tap still reaches the click listener with the adapter position, and that a subclass calling mOnItemLongClickListener gets the right position without crashing when no listener is set.